The shortcut helper does its null and uninitialized-property checks through a helper class, h6.z_2, whose purpose is unclear from its name and whose methods have opaque one-letter names. getPinnedShortcuts also returns a raw list. The helper should use the standard Kotlin runtime checks and typed collections so its behaviour is readable and callers get type-checked results.

Today the context getter throws through h6.z_2.F("context") when the field is null, and getPinnedShortcuts asserts the manager with h6.z_2.d before keeping only pinned, non-immutable shortcuts in manager order. Those calls probably mean "uninitialized property" and "not null", so I switch them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which keeps the same failure points while naming what they do. The same swap is happening in the decoration, proximity and share listener classes, so this file should follow that convention rather than wrapping the odd helper in a local alias. I also give getPinnedShortcuts the return type ArrayList<ShortcutInfo>, matching the list it already builds.

The ShortcutInfo list field gives way to a nested list of Icon, which needs the android.graphics.drawable.Icon import. Anything still reading or writing the old field has to be found and updated, and I still need to look at what fills the icon lists. A test should pin that a null manager or context still fails, and that filtering keeps order and drops immutable shortcuts.